FeedAdLoader and the other ad adapters no longer line up with the current shared ad listener and error-helper API. They still report failures and ready views through callbacks and a helper that the listener contract no longer defines or uses. Hosts should get errors and ready feed views through the current listener callbacks, so feed ads surface consistently with the other networks.

Today FeedAdLoader reports a load exception by calling listener.onAdLoadFailed with an AdError2 built from code -1 and the exception message, using an empty string when the message is null. SDK errors and an empty or null ad list go through MiscUtils.reportError, and a rendered feed view goes to listener.onAdViewLoaded. The shared listener now names these callbacks onAdError and onAdViewReady. MiscUtils.notifyError now forwards to onAdError with a new AdError2, so reportError is the name that no longer fits. The GMNativeAdapter, the TopOn adapters and KsRewardVideoListener are moving the same way. I'll rename the call sites here rather than keep shims or aliases. Parallel names would let adapters drift apart again.

The behaviour I keep is the guarding: every callback still checks getAdListener() for null first. The null-message fallback to "" stays, and so do the -1 code and "no ad" text for an empty list. Other adapters that still call the old names probably need the same pass; that still needs a look across the project. A test should check three things: a thrown exception reaches onAdError with code -1 and a non-null message, an empty list gives onAdError with "no ad", and a built view arrives through onAdViewReady.